The presenter factory for adding an office company, and the Dagger components that wire views across the app, still refer to each contract's old `View2` view type. The contracts now use `View`, so these references no longer match and the build breaks. They need to point at the current view type so dependency injection compiles again.

Right now OfficeAddCompanyPresenterFactory stores a Provider<CompanyAddContract.View2>. Both its constructor and its static create method take that type as well. The component that builds it, DaggerOfficeAddCompanyComponent, declares its view provider with the same View2 type before handing it to create. The contracts expose the view under the name View, so View2 is probably stale and no longer resolves. The fix is a straight rename of the type argument in the field, the constructor parameter and create. Nothing in the way the factory stores or passes providers changes. I could add an alias or keep View2 as a subtype, but that would keep two names alive for one concept. Renaming everywhere is cleaner.

The same stale reference appears across many components: Finance, Video, Home, Message, the Clock-in ones, Notepad, Customer and others. Each one's viewProvider field needs the same change to View. Some sibling factories, such as the view factories, probably need checking too. No behaviour changes, so the real test is a full build with Dagger wiring.